When the server can't be reached, the login screen and the NFC card reader get stuck on their progress spinner. No message appears and there is no way to retry. Instead, both should give back their input, hide the spinner and show the "登录错误" toast so the user knows what happened.

In NFCActivity, the login request runs on a background thread. Its catch block only calls printStackTrace. A refused connection therefore leaves progressBar visible and carCodeEditText hidden, and nothing is shown. Login probably has the same gap around login_linearLayout and bar, but that still needs a look. The fix belongs in the catch: post back with runOnUiThread, hide the bar, show the input again and toast "登录错误". I won't copy the existing Looper.prepare/Looper.loop toast used on the "Error" path. Looper.loop does not return, and the views have to be touched on the UI thread anyway. OperationOption and Oo2 have the same silent catch, so they should get a similar runOnUiThread toast there.

The test saves a PASSWORD_LOGIN response for check.php, builds Login, and then calls server.stop(0). After clicking login_btnLogin, it waits until login_linearLayout is VISIBLE, then checks that bar is GONE and that the latest toast is "登录错误". It then enables NFC, opens NFCActivity with a tapped card, waits for carCodeEditText to be VISIBLE, and checks that progressBar is GONE and the toast matches.